Log calls across the connection code pass bare integers such as 2, 4, 5 and 6 as the log category. Readers cannot tell what severity each call means, and a misremembered number can quietly log at the wrong level. Every call should state its severity by name, and logging behaviour should stay exactly as it is now.

In CMConnection, four log calls use raw categories. The "Connected to" message passes 4, as does the "Disconnected from" message. The catch-all exception handler in the reader loop also passes 4. The RuntimeException thrown by a listener's eventArrived passes 2. Elsewhere the message classes use 5 for syntax errors and 6 for per-message tracing. CMConnectMessage clamps the requested category into 4..6 before sending maxlogCategory. I am replacing each literal with a named constant on CMLog: ERROR for 2, INFO for 4, TRACE for 5, DEBUG for 6, and OFF for the "omit maxlogCategory" threshold. This keeps the meaning beside the call.

This should be a pure rename, so each constant must equal the literal it replaces. Clamping also depends on the ordering INFO < TRACE < DEBUG. Otherwise "ERROR is sent as INFO, 9 as DEBUG, TRACE unchanged" breaks. That ordering looks odd, so I will check CMLog's definitions rather than assume them. A test should pin each constant's value and the maxlogCategory clamping for OFF, ERROR, TRACE and 9.